The file chooser screen does not build. Its toolbar setup calls action-bar methods under short, unclear names, the list divider is built through a class and methods that the divider library does not expose under those names, and the chooser icons and the new-folder dialog are set up through setters that do not match their classes. The screen should compile against the real support-library, divider-library and project APIs and keep working as before: home-as-up navigation, a title and optional subtitle, divided rows, folder-pick and multi-select modes, and the new-folder dialog.

Right now the activity sets up its toolbar by calling getSupportActionBar() with methods named only by single odd characters, some used twice with different arguments. The intent is clear from the arguments and order: enable the home button, show home-as-up, show the title, set the title, then set the subtitle only when it is not empty. I name these setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setSubtitle. The emptiness check on subTitle stays. The screen that adds repositories has the same setup, so its toolbar calls need the same fix, along with its RxJava subscription calls and imports.

The item decoration is made from a builder whose class path and methods are unclear. I switch to HorizontalDividerItemDecoration.Builder with colorResId(R.color.colorDivider), size(1) and build(), which keeps the divider color and the 1 size. The new-folder dialog passes its inflated view to CustomAlertDialogBuilder through setContentView. It should use setView, the same call the add-repositories screen uses for its checkbox. I still need to check that CustomAlertDialogBuilder really exposes setView.

The risky part is FileChooserIcons. I call setShowHidden(folderPick) and setMultiSelect(multipleChoice) because those look like the setters the class exposes. But handing folderPick to a "show hidden" setter does not match its meaning, so I need to open FileChooserIcons and check whether there is a setter for folder-pick mode. If the wrong flag is set, folder pick will break even though the code compiles. A test should open the chooser in folder-pick mode and in multi-select mode and confirm each one behaves as expected. It should also check that the toolbar shows the title, shows the subtitle only when one is given, and that home-as-up is present.